The song-editing screen's background save and waveform-load threads carry leftover noise. Their main-thread callbacks read a public static field on CD_Act_Song into locals that are never used. They also make a redundant null check on the activity. The save path passes a bare -1 as the result code, with a comment explaining that it means "OK". I want this dead state and these magic numbers gone, so the code says what it means. Behaviour stays unchanged.

Right now, the runnable that AudioSaveThread posts after saving copies CD_Act_Song.sharedState into a local called state and never uses it. It also calls Objects.requireNonNull(act) just before dereferencing act anyway. The error runnable reads sharedState into an unused local in the same way. WaveformLoadThread does this in both of its posted runnables. The static field's comment says the save and load threads read it, but nothing acts on the value. It is dead shared mutable state. I'll drop the field and every read of it together, rather than leaving the field in place, so it can't quietly turn into a real cross-thread dependency. I still need to check the rest of the project for any writer or reader of sharedState before deleting it.

The requireNonNull call adds nothing, because act is dereferenced on the very next use. A null activity would fail the same way as before, with a NullPointerException, so I can remove it along with the java.util.Objects import. For the result code, I'll use Activity.RESULT_OK in place of -1 and import android.app.Activity. The value is the same, so callers checking for RESULT_OK behave exactly as before, and the comment no longer needs to explain the number.

Nothing else changes. The outFile.length() <= 512 check, the MediaStore insert, and the seconds-to-milliseconds duration stay the same. A test should confirm that saving a valid file still returns RESULT_OK with the inserted URI. It should also confirm that the error callbacks still reach showError with the same exception and message.